In the order product view, the supply period text is left holding an old value when the first supply period does not have exactly a start and an end date. A reused or rebound view can then show a stale period from another product. The text should be cleared in that case, so only correct information is shown.

When supplyPeriodList is non-empty, the code takes the time list of the first period. Only if that list has exactly two dates does it format them and call setText on supplyPeriodTextView. For any other size, the comment says the view keeps whatever text it held before. That is fine for a freshly inflated view. It breaks when the same view is bound again with different data, which probably happens in a list. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. Hiding the view is an option, but clearing the text keeps the layout unchanged.

One edge case remains. An empty supplyPeriodList still skips the whole block, so stale text can survive there too. That path probably needs a look, but I'm limiting this change to the branch the comment describes. A test should bind a product with two dates and then one with a single date, and assert that the text is empty.